On the illegal-situation screen, two things go wrong. When a paged load of records fails, the presenter only writes a log line, so the screen never learns about the failure and cannot stop a spinner or show an error. Also, a ship-name search is not cancelled when the view detaches, so its result can reach a screen that is already gone. The view should be told about failed loads, and searches should be released on detach like paged loads.

Today the paged-load subscription is stored in mSubscribe, and detachView releases it through RxUtils.unBind. Its error Action1 only calls Log.e, and the view's getDataFail is never called, so the UI is left waiting. queryShipNameAsyncTask subscribes on io, observes on the main thread and delivers to getDataOk, but its Subscription is thrown away. Nothing can cancel it, and after detach it can still call into mIllegalSituationView.

For the load failure, I pass the Throwable to mIllegalSituationView.getDataFail next to the log. I'm assuming that method exists on the view interface; it needs a look. For the search, I could reuse mSubscribe, but that would let a search overwrite the handle of an in-flight page load and leak it. So I keep the search in its own mQuerySubscribe field and unbind both in detachView. One edge case remains: a second search replaces the field without cancelling the first, so only the latest search is released. I should check that RxUtils.unBind handles a null Subscription, because detach can happen before any search runs. I should also check how the search's own error handler reports failure, since it is outside what I'm changing. A test should show that getDataFail is called when the paged request errors, and that after detachView neither subscription delivers to the view.